Providers in the ads package null-check their results through several unrelated helpers: Preconditions, NullChecks and ProvisionChecks, each called unqualified. We want them all to use the one shared null check from app.common, so the fail-fast behaviour is consistent and there is a single helper to maintain.

KeyedInstanceProvider.get reads AdExecutors.defaultExecutor and checks it with Preconditions.checkNotNull. It then casts keyProvider.get() to ClockedStateTracker and builds a KeyedInstance. Sibling providers do the same check through NullChecks or ProvisionChecks, so which helper runs, and which exception or message comes out, depends on the file. I am moving every one of these call sites to checkNotNullRef on app.common.Preconditions and adding the explicit import. The explicit import makes the class come from the common package rather than whatever the name resolves to in app.ads now.

I keep a check on every value rather than dropping it. The comments promise fail-fast on a null executor, and a null should not pass silently into KeyedInstance. The cast and the construction stay as they are. Every provider still calling the old helpers needs the same edit, including files I have not yet gone through. After that, the unused helpers probably can go, but that still needs a look. A test should pin down that get throws when the default executor is null, and otherwise returns a KeyedInstance built from that executor and the tracker.